When a Genre is passed through a Parcel, for example in an Intent extra or saved instance state, it comes back blank. The id, name, translation key, description, icon, image and cover URLs, rank and total games count are all lost. The receiving side should get a Genre with those values intact. The games list does not need to survive the trip.

Right now writeToParcel writes only a marker int of 1. Creator.createFromParcel reads that int and returns a fresh Genre(), so every field arrives at its default. The lateinit games list is never assigned, and reading it throws. Anything that parcels a Genre therefore loses all its data. The fix is to write each scalar field after the marker and read them back in exactly the same order. That covers id, name, translateKey, description, iconUrl, imageUrl, imageCoverUrl, rank and totalGamesCount.

I'll keep the marker int so the layout still starts the same way. I'll also keep the no-arg constructor plus apply, and set properties on it, rather than adding a parcel constructor. I'm leaving games out because parcelling a nested list is a bigger change, and the comments should say plainly that games still throws after unparcelling. The string fields go through writeString and readString, which should tolerate nulls, though I should check the property types allow null. A test should write a fully populated Genre, including null strings, read it back, and compare every field. It should also confirm that accessing games still throws.